Three robustness problems in the string-resource utility need fixing. First, when inserting a new string resource fails, the freshly claimed id stays cached under its key, so later lookups get an id with no row behind it. Second, when saving a large value finds no row to write into, or the write fails, the shared connection is left in manual-commit mode, and later work on it behaves unexpectedly. Third, removing a string can run at the same time as other resource updates. The cache and connection state should stay consistent in all three cases.

In the insert path, when thisId is 0, I increment maxResourceId and cache the key before the insert statement runs. The existing comment says that on failure the cache keeps the key. That means a failed insert leaves resourceIdMap pointing fullKey at an id that has no row, and every later caller trusts the stale entry. I still want the counter to stay advanced so the id is never handed out twice. I only need to drop fullKey from the map in the SQLException handler, next to the panic and exception logging. The id number is simply skipped.

In the large-value path, auto-commit is switched off before the select. Commit and setAutoCommit(true) only run when rs.next() finds a row. On no row, or on an exception during the CLOB write, the connection stays in manual mode. It looks shared (ourConnection), so this leaks into unrelated work. I could add else branches, but a check in the existing finally cleanup covers both the no-row and the exception case. If getAutoCommit() is still false there, I roll back and turn auto-commit back on. On the success path it is already true, so nothing happens. That cleanup sits inside the try whose catch sets stmt2 to null, so a failing rollback is absorbed the same way a failing close is.

removeString touches the same shared state, probably as the other update methods do, so I make it static synchronized to serialize it with them. Tests should cover these points: a forced insert failure leaves no cache entry and the next insert gets a new id; a large-value update on a missing row leaves auto-commit true; concurrent removes and updates do not interleave.